The OTP-request observer in SocialSignupActivity is typed to LoginApiResponse. Other screens now type their LiveData observers to BaseApiResponse, and the OTP LiveData is being brought in line with them. The social signup screen has to keep compiling and keep opening OTP verification when the OTP response arrives.

Right now SocialSignupActivity observes mMobileValidationViewModel.getOTPData() with an Observer<LoginApiResponse>. When a value comes in, it hides the keyboard and starts OtpVerifyActivity with PARENT_CALLER set to "SOCIAL_REGISTER", plus the phone number and the latest params map. The response types are being unified around a raw BaseApiResponse. SwipeDetailFragment's delete and report observers and ServiceModuleEndorsementActivity's availability observer are moving to it as well. So getOTPData() probably no longer yields LoginApiResponse, and the observer's generic type has to follow or the code won't compile.

I only change the Observer's type parameter and the onChanged parameter type. I'm not adding a cast back to LoginApiResponse, because the handler uses the payload only as a trigger. The parts of onChanged that fall outside this hunk still need a check that they don't read any LoginApiResponse-specific fields. The new SignupActivity already imports BaseApiResponse, so it matches. A test should confirm that posting any response to getOTPData() still starts OtpVerifyActivity with PARENT_CALLER set to "SOCIAL_REGISTER".